The network diagnostic screen sometimes runs its check more than once, or runs it while the screen is not really on display. Every visibility callback that arrives while the view itself is marked visible starts another run, even when a parent is hidden or a run is already pending. When the view is hidden mid-check, the ping and request keep going and can update the indicators afterwards. The diagnostic should run exactly once each time the view actually appears. Hiding it should stop any check in progress.

Right now onVisibilityChanged ignores changedVisibility and tests only the view's own visibility. Any callback that arrives while this view is VISIBLE posts startDiagnosticRunnable after DELAY_BEFORE_DIAGNOSTIC_START, including callbacks caused by an ancestor hiding. Nothing removes an earlier post first, so several runs can queue up. The hide branch removes both pending runnables and calls dropStateToBegin. The coroutine that does the ping and the request is launched on scope and never tracked, so it keeps running after the hide. Its result probably still drives the indicators and actionAfterConnectionChecking later.

I'll switch the condition to isShown, so the run starts only when the view and all its ancestors are displayed. In the shown branch I'll remove both startDiagnosticRunnable and actionAfterConnectionChecking before posting, so repeated callbacks collapse into one pending run. I'll keep the launched coroutine in a Job field, cancel it in the hide branch next to dropStateToBegin, and cancel any previous one before launching a new check. Cancelling the whole scope is the obvious alternative, but scope is a lateinit shared with the rest of the view and may be needed again once the view is shown. A per-check Job is narrower. Cancellation lands at withContext boundaries, so a cancelled check should not reach its indicator updates. The IO ping itself may not stop until it returns, though.

Tests should pin down three things. Several shown callbacks in a row yield one diagnostic run. A parent going GONE while the child stays VISIBLE schedules nothing. Hiding during an in-flight check leaves the indicators at their initial state afterwards.